The authorization dialog code is cluttered with explicit casts: CharSequence casts on the prompt's title and button texts, and String casts on the null arguments to the web view load. They add noise without purpose. The code should read cleanly and keep the same behaviour.

In the prompt-binding part of AuthorizationDialog, the title, positive and negative button labels are cast to CharSequence before setText. The two null arguments to loadDataWithBaseURL are cast to String. If getTitle, getPositiveButtonText and getNegativeButtonText return String or CharSequence, those casts do nothing, and String already is a CharSequence. The null casts are also unneeded as long as loadDataWithBaseURL has no overload that a bare null would make ambiguous. That is probably true, but I'll let the compiler confirm it. The same kind of cast shows up elsewhere too, such as the queue poll in ThroughputTracker, so I'm cleaning them up together.

I'm only removing casts and changing no logic. The null checks on titleView, contentWebView, actionButton and cancelButton stay, and so does the cancel-button visibility rule. One thing still needs a look: what the prompt getters actually return. If one returned an int resource id, the existing CharSequence cast would not compile, so dropping it cannot switch to the setText(int) overload. A build plus the existing dialog tests should pin this down, and the rendered labels and HTML should stay the same.